The screens name palette shades in lower case, such as slate700, blue600 and white. The colour object only exposes capitalised names like Slate700, so those screens fail to compile. Two shades they use are also missing entirely: a light blue between Blue400 and Blue200, and a purple. The palette should answer to the names the screens already use and include these two shades. Then the screens build, and every screen keeps drawing from one shared set of colours.

Today the object C declares each shade once under a capitalised name: the Blue, Slate, Emerald, Rose, Red, Amber, Cyan and Violet series, plus White. The screen code refers to the same shades in lower case, for example slate900 and emerald600. It also asks for blue300 and purple500, and neither has any definition yet. I want these to resolve without renaming every call site. I also don't want two copies of each colour value that could drift apart.

So I add Blue300 (0xFF93C5FD) in its place in the blue ramp and add Purple500 (0xFFA855F7) after the cyans. Then I give each lower-case name a getter that returns the capitalised value. The hex for each shade then lives in exactly one place. Renaming the capitalised constants instead would probably break other callers that still use them. I only add aliases for names the screens actually reference, not the whole palette. Any screen that later needs another shade will still need its own alias. The low-stock dialog is also being reshaped so that it delegates to a content function reading LowItem. That content function probably relies on some of these lower-case colours, so I still need to check it compiles against them.

A test should check that each alias equals its capitalised source. For example, slate700 should equal Slate700 and white should equal White. It should also pin Blue300 and Purple500 to their hex values.